In ExpressionSolver's number-formatting routines, the check for positive infinity compares a double against the float infinity constant, while the NaN and negative-infinity checks use double constants. Make the positive-infinity check consistent with the others so the intent is clear.

Two formatting methods in ExpressionSolver begin with the same guards. Double.isNaN returns "Indeterminate", a comparison against Double.NEGATIVE_INFINITY returns "-∞", and positive infinity is tested with x == Float.POSITIVE_INFINITY (number == in the second method). In Java the float infinity widens to the double infinity, so the comparison probably already works. The check is still inconsistent and misleading, because it suggests float semantics in a double-only code path and invites copy errors.

I'll switch both occurrences to Double.POSITIVE_INFINITY. That matches the negative case and keeps the existing structure. I considered Double.isInfinite with a sign check, but it would change the style of nearby code for no gain. Nothing else depends on this. A test should confirm that both methods return "∞" for Double.POSITIVE_INFINITY and that NaN and negative infinity still return "Indeterminate" and "-∞".